When the page data is refreshed, a module can be handed a view holder that a different module built for the same slot in the previous data. This shows the wrong layout or crashes when it binds. Each refresh should only ever use holders built by the modules now on screen.

Right now getItemViewType returns the bare position, and onCreateViewHolder asks mItems.get(viewType) to build the holder. Within one data set that is fine. But after showData clears mItems and refills it, position 2 still reports type 2. RecyclerView's recycled or attached holders of type 2, built by the old module, are treated as compatible and reused. The new module then binds into a holder it did not create. The root cause is that view types are not unique across data loads.

I could clear the recycled view pool or reset the adapter on every refresh, but that does not cover holders still attached or in the scrap list. Instead I keep a running base. Before clearing, showData adds the old mItems.size() to mTypeBase. getItemViewType returns mTypeBase + position, and onCreateViewHolder subtracts mTypeBase to find the module. Old types then never collide with new ones. The base only grows, which is fine for realistic refresh counts. I still need to check that onBindViewHolder indexes by position and not by view type. A test should load two data sets whose modules differ at the same position. It should check that each position's holder comes from the current module.